The splash screen, permission screen and main dialer screen are hard to read and review. Permission results are compared against a bare 0. Android versions are tested against raw numbers such as 23, 27 and 29. In the splash screen, local variables are named pref1 through pref16 or APPImPref, and one TelecomManager local is called getSystemService, the same name as the method that fills it. I want these screens cleaned up so each check and each stored value says what it means. Nothing a user sees, and no stored key or request, should change.

Today the splash activity's onCreate reads about seventeen values from the "ads_data" preferences file. Each read after the first goes through its own SharedPreferences local named pref1 to pref16, while "final_app_id" is read through pref into APPImPref. The strings are then joined in a fixed order into queryurl. A second block reuses the name pref1 to read "unity_id" into limitValue, and the interstitial method reuses pref1 again for "am_ad_click". With the same generic name in three places, a reader has to keep checking which key each one serves. I will give each preferences local a name tied to its key, such as fbAppIdPrefs, amBannerPrefs, testDevIdPrefs and adClickPrefs, and rename APPImPref to finalAppId. The reads stay the same: same file, same keys, same defaults, same concatenation order. The comment above queryurl says that order matters, so I keep it.

The worst name is the TelecomManager local called getSystemService in onCreate. It compiles, but it hides the method name on the same line. I will rename it to telecomManager. Any later use of that local in onCreate probably needs the same rename, so I still need to look. The gotoMain callback gets its own manager from getSystemService, so it is not affected. Inside gotoMain, one branch names its Intent i while the branches around it use intent. I will make that one intent too. Each is declared in its own block, so the names do not clash.

The magic numbers are the other problem. gotoMain checks Build.VERSION.SDK_INT <= 23. PermissionActivityDialer asks for the default-dialer role when SDK_INT > 23 and < 29, and it special-cases Xiaomi at == 27. I will use Build.VERSION_CODES.M, Q and O_MR1 for these. They stand for 23, 29 and 27, so every bound and comparison operator keeps its exact meaning. MainActivityDialer already compares against VERSION_CODES.M, so this brings the files in line.

The permission checks compare ContextCompat.checkSelfPermission results against 0. This happens in hasAllPermissions in both the splash and permission activities, and in showFragment in MainActivityDialer. PackageManager.PERMISSION_GRANTED is 0, so comparing against it changes nothing at run time and makes the intent plain. It also lets me drop the comment in PermissionActivityDialer that only existed to explain the 0. The splash file needs a PackageManager import for this. In PermissionActivityDialer I will use the fully qualified name. MainActivityDialer probably already imports PackageManager, but I should confirm it resolves there. The splash comment says its five-permission list must match PermissionActivityDialer's, so I will change both the same way.

While in MainActivityDialer, I will rename permissions2 in the request-again branch to permissionsAgain, and use clearer names in dispatchTouchEvent. The focus must still be read before super.dispatchTouchEvent is called, as the comment there requires.

I am not removing the repeated getSharedPreferences calls or the pointless edit() calls, and I am not merging the reads into one preferences object. Those changes would be cleaner, but they step beyond renaming, and this pass should be purely behaviour-preserving. A test should pin down that behaviour. With known values stored under each key, queryurl must come out byte-for-byte the same. hasAllPermissions must return true only when all five permissions are granted. gotoMain must route to PermissionActivityDialer at API 23 and below when any permission is missing. At API 24 to 28 it must also route there when the app is not the default dialer. The default-dialer request must fire only at API 24 to 28, and the MIUI editor branch only on Xiaomi at API 27.